The verify-information view model no longer lines up with the names the surrounding code exposes. It refers to nested UiEvent states, a queueState property on the form-state view model, a toUiEvent extension on the result, and an unqualified postAuthResult. It needs to be brought in line with those current APIs, keeping the verify flow's behaviour the same, so the screen keeps working.

Right now the view model starts in UiEvent.Idle. The verify entry point returns early when uiState already holds UiEvent.LoadingState. Otherwise it launches on Dispatchers.IO, sets the loading state, and reads the title from formState.queueState, throwing inside the coroutine when it is null so no request goes out. It then builds a VerifyInformationRequest with a named optionKey, maps the result with toUiEvent, and calls postAuthResult with whatever uiState holds after that assignment. The problem is naming, not logic. The states are probably top-level IdleState and LoadingState now, the queue is exposed as queue, and mapping goes through ResultMapper.map. So I only swap the references and keep the guard, the throw, and the assign-then-post order exactly as they are.

Two spots need a careful look. Passing optionKey positionally only works if it is still the first constructor parameter of VerifyInformationRequest. Calling postAuthResult through AuthResultUtilsKt from Kotlin is unusual, so I should confirm it resolves to the same function. Tests should pin four things: the initial idle state, that a second call is ignored while loading, that a null queue title sends no request, and that the value posted equals the mapped result.